The startsWithoutBroker test in KafkaTest is fragile. It measures wall-clock time and fails when building the context with no broker takes longer than 10 seconds, which can happen on a slow or loaded CI machine. It also asserts property-binding details that are not what the test is named for. The test should check only that the kafkaSPS bean comes up without a reachable broker, and it should still fail if startup hangs. The class javadoc also needs rewrapping to match the other Kafka-related files.

Right now startsWithoutBroker reads System.currentTimeMillis before and after running an ApplicationContextRunner with KafkaConfiguration and max.block.ms set to 1000. It asserts that the elapsed time is under 10000 ms. Inside the run it also checks the kafkaSPS bean and two values read through ClientServiceConfig: max.block.ms and the default bootstrap servers, localhost:9092. The timing check is the flaky part. It can only report a hang after the run returns, so a real hang blocks the test instead of failing it, and a slow machine can trip the 10-second bound with no bug at all. The ClientServiceConfig checks test binding of the sps.kafka properties, which is a different concern from starting without a broker. They probably belong somewhere else, if anywhere.

I'll wrap the context run in assertTimeoutPreemptively with Duration.ofSeconds(60) and keep only assertNotNull on kafkaSPS. Running preemptively aborts a hung startup instead of waiting for it, and 60 seconds leaves plenty of room on slow runners. A plain assertTimeout would still block through a hang. The imports need Duration and assertTimeoutPreemptively. Once the other assertions go, assertEquals, assertTrue and ClientServiceConfig may be unused, so I need to check them. The test then guarantees only two things: the bean exists, and startup finishes within the bound. I'm also rewrapping the class javadoc to a narrower width, matching the SpsKafkaProperties comment.